In the player settings handler, the subtitle toggle stores the new visibility in a local named `z`. That name says nothing about what it holds, so the toggle logic is harder to read and review. The variable should have a meaningful name, and behaviour should stay exactly as it is.

This branch of PlayerSettingsHandler reads the current subtitle state from the fragment's binding cast to DialogBinding. It negates that value, stores it in `z`, and passes it to setShowSubtitle on dialogBinding.videoPlayer. It then calls updateSubtitleIcon with whatever getShowSubtitle returns afterward. The only thing wrong here is the opaque local name. I'll rename it to `show` so it reads as the subtitle visibility being applied.

I'm keeping this to a pure rename. I'm deliberately not folding the negation inline or reusing the local for the icon update, because either would slightly change how the flow reads and is out of scope. The local is used only on the next line, so nothing else in this hunk depends on it. Since no other files are changing, I don't need to check that any of them expect anything from this branch. No behaviour changes, so an existing toggle test, if one exists, should still pass. That test should check that one toggle flips getShowSubtitle and that the icon update receives the new value.